The channel permission loaders call Rx operators by unclear short names: `Observable.ak`, `Observable.a` and `.g`. They do work, but nobody can tell what they do without looking them up. Call each operator by its real name, so the "add role" and overview pipelines can be understood and maintained.

Right now ChannelRolesLoader returns `Observable.ak(null)` when the channel is null. Otherwise it returns `Observable.a(...)` over the guild, the current user, the channel permissions, and the sorted roles mapped through `.g(new RoleItemsLoader(channel))`, combined by AddRoleItemFactory. From how they are used, `ak` is probably `just`, the multi-source `a` is `combineLatest`, and `g` taking a Func1 that returns an observable reads as `switchMap`. That matches the `.switchMap(new ChannelRolesLoader(channelId))` the fragment already uses on the channel stream. I'll switch to `just`, `combineLatest` and `switchMap` and make the same renames in ChannelOverwritesLoader.

I'm keeping the source order unchanged, because the factory's parameter order depends on it. Before settling on `switchMap` over `flatMap` or `concatMap` I still need to confirm that `g` really is switchMap in this Rx build. A test should check that a null channel emits exactly one null item, and that a new roles emission replaces the stale inner stream instead of merging with it.